There is no end-to-end check today for the full add-task flow on the home tab. A user opens the add form, picks a project with the form's project button, picks a tag from the tag dialog, types two sub-tasks and saves. The task should land in the chosen project with that one tag and both sub-tasks in the order they were typed. It should also show up when that project is opened from the drawer. Each piece can break on its own and go unnoticed, so one test should cover the whole path.

The add-form tests in this class already cover limits, such as the check that refuses a 102nd task when 101 exist and keeps the dialog open. Nothing yet drives the form through its side dialogs. The project picker, tag picker and sub-task rows each write into the pending task separately, and a save can lose any one of them. I want a single Robolectric test that goes through all three and then checks both the stored data and what the screen shows.

For setup I log in as a guest and make a project named "工作" with the existing drawer helper. I store a tag "紧急" straight through TagRepo under the session uid, so the tag dialog has something to list without me testing tag creation again. Then I click the inbox entry and take the home fragment from the fragment manager by MainActivity.TAB_HOME, cast to TaskListFragment2. The add dialog lives in that fragment's child fragment manager under "add_task". I probably need the explicit inbox click so the home tab is the current one when I reach for the add button.

I open each side dialog the way a user would. The form's selectedProject opens the picker under "move_to_dialog". The tagBtn in the bottom action layout opens "tag_add", where I tap the tag and then sureBtn. Both lists load asynchronously, so I wait until the item text is found with LoginSteps.find before I click it through GuestLogin.clickText, with a settle after each dialog opens and after it closes. For sub-tasks I press subTaskBtn once per title and fill the EditText of the newest row in subTaskLayout. That assumes the editor sits at child index 1 of the row, which I should confirm against the row layout.

Saving goes through the bar's taskAddBtn. I wait until the project has a task and the dialog is no longer added, because the write and the dismissal are both asynchronous. Then I require exactly one task in the project with the title "发布版本". The tags read back through getTagsForTask must be exactly ["紧急"]. The sub-tasks from getSubTasks must be ["写更新说明", "打包"] in that order. That order check is the one that will catch orderId mistakes, and it fits with the sub-task reordering fix in SubTaskListView.moveItem, which now swaps the items themselves as well as their orderIds.

Stored data alone is not enough. I also open the project from the drawer's pageListView, which reuses the home fragment's delegate. I then wait until "发布版本" appears in its taskListView. That proves the task is filed under the project the user sees, not only under the right pid in the store.

The new test needs imports for RecyclerView, TagRepo, Tag and TaskListFragment2, and I keep it in this class next to the other add-form cases. One edge case is the project limit: the existing helper notes that a trial user may keep one project. So I create only the one project, and the form's default project has to be changed away from the inbox for the test to pass. That makes the final single() check meaningful.